Opening a task link whose "id" query parameter is missing or not a number (for example flextask://task?id=x) crashes the task screen today. Such a link should instead be handled like a link to a task that is not on the device: request a sync and reopen the task screen, then report "Task not Found" if nothing arrives.

In TaskActivity, when the intent carries a Uri, the "id" query parameter replaces the "woid" extra through a bare Integer.parseInt. The comment already admits this throws for anything that is not a decimal integer. A missing parameter passes null, and a word like "x" throws as well. So one malformed link crashes the activity. It never reaches the check for whether the task exists on the device.

I'm catching NumberFormatException and falling back to 0. No order has id 0, so the existing "not on device" path takes over. That path starts UpdateTasks and finishes the activity, and the user ends up with the usual "Task not Found" toast. I don't add a separate error branch or a different toast. I also rewrite the comment to say what now happens with a bad id. In fetchMissingTask, a test opens link(1) with the data set to flextask://task?id=x. It asserts that the activity is finishing and that UpdateTasks is started with woid 0. I also extend the J31 doc comment to cover links with no numeric id.